The project fails to compile. The view-binding classes and several activities look up view ids through a nested `ViewIds` class on both the local R and `com.gogreencabspassenger.R`. Android's resource compiler places view ids in the nested class `R.id`, so none of these references resolve. Every lookup of an id (toolbar back arrow, progress loader, collapsing toolbar, titles, web views, recycler) needs to point at the real generated id class so the build succeeds and the screens can find their views again.

In this binding class the `bind` method fills `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is missing. Every assignment to `id` reads from `R.ViewIds.*` or `com.gogreencabspassenger.R.ViewIds.*`. Generated R classes keep view ids in the nested class `id`. No nested class named `ViewIds` exists in those generated R classes, so javac rejects each reference. That stops the build in this class and in the related bindings and activities: `LayoutCollapstoolbarBinding`, `ActivityPrivacyPolicyBinding`, `ActivityTransactions` and `ActivityTermsCondition`, plus other files.

The fix is to switch each reference to `.id` and keep the package qualifier it already has. `Image_Message_Driver_Call` stays on the local R. `Image_Toolbar_Back`, `Progress_Bar_Loader`, `Toolbar_Collapsing` and `collapsing_toolbar_layout` stay on `com.gogreencabspassenger.R`. I don't want to move ids between the two R classes. That would change which numeric id is looked up, and the comments say the layout has to carry exactly those values. Adding a `ViewIds` alias class would be the wrong direction, because the resource compiler owns R. The control flow, the `(AppBarLayout) rootView` cast and the `MaterialProgressBar` type for the loader all stay as they are. The cast only succeeds if the layout element really is a `MaterialProgressBar` or a subclass. I am not changing that here, but it probably deserves a look against the layout.

Apart from these classes, I need to grep the whole project for any remaining `.ViewIds.` uses, including `onClick` comparisons against `getId()`, and convert them the same way. The main check is that the module compiles. After that, an instrumented test that inflates each affected layout and calls `bind` should confirm it throws no `NullPointerException` for a missing id. It should also confirm the toolbar back arrow's click handler still matches `R.id.Image_Toolbar_Back`.